When the salon screen opens, it still shows the error message from the last failed field save, even if that failure happened on an earlier visit. The screen should open clean, with no stale error, so users aren't misled by an old failure.

Right now EssentialsEffect dispatches on kind. Kind 13 loads working hours and kind 1 starts the usage loads. Any other kind, including 14 for SalonScreen, falls into the else branch and throws UnsupportedOperationException naming the kind. So the salon screen's start-up effect does nothing useful. The view model survives across visits, so the message from the last failed save, held in CourseSyncViewModel's _pendingRequest, is still there when the screen reopens.

The fix is to handle kind 14 by casting the target to CourseSyncViewModel and setting _pendingRequest.value to null. The effect is keyed only on the view model, so this runs on each opening, not on every recomposition. Clearing on open is narrower than wiping the error when a save succeeds or when the screen is left. It only touches visibility at entry and leaves an error from the current visit shown.

Kind 22 (ListenerRegistry) should still throw. The header and branch comments need updating to match. A test should check that running kind 14 sets _pendingRequest to null, and that kind 22 still throws with its kind in the message.